Sentence views build their word-tap settings in inconsistent ways. Some places use the older options type name and others use the current one. The tap handler is a bare Kotlin function type, which the Java screens (audio-speed and display settings) cannot share cleanly with the Kotlin views. Its callback argument is typed as the generic `BaseFragment.Callback`, not the playback callback that word taps actually use. The goal is one way of declaring word-tap handling that works the same from Java and Kotlin, with the callback typed as `BaseFragment.PlayCallback`. The flash-card word detail view's sentences need to follow that form.

In the flash-card detail view, three places build a sentence flow layout: the key-point sentence, the empty-sentence placeholder, and the list of example sentences. Each creates a `TextFlowUtils.TextLayoutParams` and assigns a bare Kotlin lambda to `clickListener`. The lambda forwards to `onSentenceWordAction`, `onEmptySentenceActionAlt` or `onEmptySentenceAction`. Those handlers take a `Word`, a `View` and a `BaseFragment.Callback`, and all three have empty bodies. Other sentence views already build `TextFlowUtils.WordClickOptions`, so this file is one of the places still using the old name.

The listener is becoming a single named interface, `TextFlowUtils.WordClickListener`, and the callback type is becoming `BaseFragment.PlayCallback`. The Java audio-speed settings activity assigns `this` as the listener, so a real interface is what it needs. A Kotlin function type is awkward for them. I could keep the function type and add a Java-side adapter, but then there would be two listener shapes to maintain.

Kotlin will not SAM-convert a lambda when it is assigned to a property whose type is a Java interface. So each assignment in this file wraps the lambda in the `WordClickListener { item, itemView, callback -> … }` constructor. The three handler signatures have to change their third parameter to `BaseFragment.PlayCallback`, or the lambdas will not type-check. Because the handlers are empty, changing the parameter type changes no behaviour here. `WordDetailSentenceView`, `GrammarDetailView`, `WordDetailView` and the two Java activities need the same treatment. Any other caller of `fillFlowLayout` or the old type still needs a look.

The main risk is nullability. Another call site dereferences the word and view with `!!`. So I need to check whether the interface declares these parameters as nullable. If it does, this file's handlers, which take non-null `Word` and `View`, might need adjusting. A test should confirm that each sentence section in the flash-card view still builds and lays out. It should also confirm that tapping a word reaches the matching handler with the tapped word and its view.